The click handler for programme-guide items reports user actions through a static helper on VideoView_TV with a numbered name, passing the view in as the first argument. Nobody reading the live and lookback branches can tell what is being reported. Every other listener talking to the player has the same problem. I want these call sites to read as plain, named calls on the video view, with the same arguments, the same order and the same reported events. Then the statistics code can be followed and maintained.

In EventItemClickListener, both the live branch and the "-1" lookback branch report statistics twice. First comes action 19 with null and 7, right after sendExit(). Then comes action 1 with "4" and 0, after loadLookbackEvents. Both calls go through VideoView_TV.access$6100(adapter.videoView, ...). The static form with an unclear numbered name hides that this is simply "post a user action on this view". Other listeners use sibling helpers in the same style for loading channels, program lists, events and ads. The same operation appears under that one number across TvPlayerListener, the favourite and praise responses, the device callback and the detail/event-list responses, so it needs one readable name: postUserAction(code, param, type) as an instance method on the view.

I could keep the static wrappers and add comments, but that leaves every caller passing the receiver by hand. Calling the instance method directly is clearer. The method has to be reachable from these package-level classes, so its visibility needs a look. All callers across the other listeners must move together so no one still points at the old accessor. The call must not move relative to sendExit() or the field assignments. A test should check that tapping a live or lookback item still posts 19/null/7 and then 1/"4"/0, in that order, with the same values as before.